The launcher test and the paywall test each carry the same block of assertions checking that the privacy policy and terms of use links open the right pages in the browser. Remove the duplication so both screens share one definition of that expectation and can't drift apart.

In LauncherTest, after moving to the last page, the test clicks txtPrivacyPolicy and checks the started intent's data string. It then clicks txtTermsOfUse and checks both the ACTION_VIEW action and the terms URL. PaywallTest repeats the same six lines, naming the activity paywall instead of activity. If a URL or the intent contract changes, both copies have to be edited in step. TestSupport already holds helpers like click and nextStarted, so I'm moving the check into one function there that takes the Activity. Both screens expose the same view ids, so nothing per-screen needs to be passed in.

The call order has to stay the same. Privacy goes first, then terms, because nextStarted consumes intents in sequence. Once the block moves, LauncherTest no longer uses its Intent import, so it goes. TestSupport needs assertEquals imported and probably already imports Intent, which is worth checking. The restore-button and snackbar assertions that follow remain as they are.